The stock check in checkVariantStock assembles its GraphQL query by hand: it writes the header, the opening brace and the closing brace itself. That makes it easy to get wrong and out of step with other queries. The query should come from the shared query builder, producing the same request as today.

Right now checkVariantStock starts a StringBuilder with "query" and loops over AppNavigationUtils.queryFields(), writing each field through the oddly named m_2.c helper. It then appends " {", wraps the builder in ca.o_2.fa_2, and fills in the node lookup for variantIds. Last, it appends the closing '}' by hand after the lambda. If anyone reorders these steps, or forgets that last brace, the query breaks, and nothing in this function would warn them.

I'll call ca.o_2.c with queryFields() and a root lambda. That lambda runs root.f(variantIds) with the same ProductVariant fragment and fields: id, availableForSale and quantityAvailable. I assume ca.o_2.c writes the header, the fields and the outer braces around that lambda, but I still need to confirm it does. The inner node.a.append('}') stays, because it closes the fragment and not the query. The query is still passed to client().c and to VariantQuantityRunnable. A test should check that the query text for some sample ids and fields matches what the hand-built version produced.